When a shift is updated and only its required skills change, the stored version does not move. The view that comes back also carries the version from before the flush. A client that sends that version back on its next update can be rejected, or it can overwrite someone else's change. Every update response should carry the version the update produced, and a change to a collection alone should count as a change.

Today `copy` builds a fresh set of `Skill` entities and hands it to `setRequiredSkillSet`, so Hibernate sees a replaced collection. Per the comment I'm about to write on the shared base class, Hibernate counts a changed collection as a change of the entity's version, but not a replaced one. On top of that, `updateShift` builds its `ShiftView` straight after `copy`, before anything is flushed, so the version in the response is probably still the old one. Bumping the version by hand would fight Hibernate, so I'd rather mutate the stored set in place: clear it and add the new elements only when they differ. Skipping that step when they are equal avoids a pointless version bump. A new shift has no stored set, so it takes the elements as they are.

Then I flush before building the view so the version matches the update. The same pattern applies to spot, employee skill sets, availability, and time bucket days, skills and seats, so the helpers belong in the base service. A test should update only the skills, then check that the returned version increments and that a follow-up update using it succeeds.